Column definitions in the ProcessorManager test setup (and elsewhere in the project) pass bare integers such as 6 and 9 as column types. Nobody can tell which type each column is meant to have. The type should be readable at a glance, so that wrong types are easy to spot. The redundant string construction should also be tidied up.

The sample schema "test" in ProcessorManager builds four ColumnDefs with type codes 6, 9, 6 and 6. The tuple that follows stores an Integer, a String, an Integer and an Integer, so 6 probably means integer and 9 means string. Nothing in the code says so. Other classes such as MessageTupleSet use the same bare codes, including 10 and 256. I'll replace the literals with the named type constants on ColumnDef, here INTEGER and STRING, rather than adding local constants in each class. That keeps one source of truth for the mapping. I need to confirm that ColumnDef.INTEGER and ColumnDef.STRING equal 6 and 9, so the schema behaves exactly as before.

While I'm here, new String("Initialized") becomes the plain literal, because the extra object adds nothing. The new Integer calls stay as they are. A test should check that the "test" schema still reports the same column types, and that tuple index 1 still holds "Initialized".